Several names around the player car say something other than what the values hold, and that keeps leading readers astray. The field called gear state actually tracks steering. The "title" and "digit" image arrays hold tire marks and sparks. The "scratch" ints are the per-heading direction table. The "speed" table holds state timer durations, and the "tile steps" table holds curve target headings. The drawPixels flags called initialized and mirrored really mean transparent and opaque. Please give these, and the related names that go with them, names that match what they do, with no change in game behaviour.

The car code uses gearState in a way that has nothing to do with gears. updateHold sets it to 1 once a turn key (54 or 52) has been held for 8 frames. updateSteer moves it to 2 when the key is released or reversed, and then the display steps back toward targetHeading one heading per frame. stepUp and stepDown return it to 0 when displayHeading reaches targetHeading. computeAcceleration scales gain by 8/10 or 9/10 depending on its value, and the tire-mark condition checks it as well. The comments already have to explain it as "steering hard", so I'm renaming it steerState, along with every comment that says "gear state".

The image and data arrays have the same problem. titleImages is only used to draw tire marks on the track layer, so it becomes tireMarkImages. digitImages is indexed by the spark frame plus sparkBase in drawSparks, so it becomes sparkImages. carData feeds the overlay unpack, so it becomes overlayData, and drawGraphics, the target of that overlay draw, becomes overlayGraphics. scratchInts is the (x, y) per-heading table that turns speed into velX and velY and back again in computeSpeed. The comment there already calls it directionTable, so I'm using that name. tileSteps is described as 72 target headings across quadrants and slope slices, so curveHeadings fits it better. speedTable is read into RaceCanvas.stateTimer at index 5, so stateDurations is the honest name.

The two booleans initialized and mirrored are only ever passed as drawPixels' transparency argument. The car frames pass initialized (true) and the overlay passes mirrored (false). I'll rename them transparent and opaque, keeping their values, so each call site reads the same as before. I'm not merging them into literals. Other call sites may rely on the shared statics, and literals would make the change bigger than a rename should be.

Related names in the other classes need the same treatment so the vocabulary stays consistent. In MainClass, speedByMode holds a default cell per mode rather than a speed, and initDrawBuffer becomes loadOverlay. In RaceCanvas, finishSound becomes startSound, spriteData and auxBuffer become character data and palettes, outcomes becomes recordRanks, playerFinished becomes playerEliminated, and pointsPerStep becomes millisPerTick. In GameConstants, paletteTable becomes messageBoxes. The GameConstants comment that says startApp seeds "initialSpeed" should name stateTimer instead. RaceCanvas resets player.gearState, so that reference has to move to steerState too. I still need to search the whole project for any other reads of these fields, especially reflective or string-based lookups, which the compiler won't catch.

The main risk is anything that refers to a name as a string. The sound option test looks up "RaceCanvas.finishSound" through the phone harness. Left alone, it would fail at runtime rather than at compile time, so it has to switch to "RaceCanvas.startSound". I'll grep the tests and any resources for the other old names in the same way. The logic must not drift. Array sizes, table contents, comparison thresholds such as the 7168 speed bound and the hold limit of 8, and the order of calls all stay exactly as they are. The only difference should be in identifiers and comments.

For verification, I'll run the existing test suite unchanged apart from the string lookup. The sound test still needs to read the start signal's state through the renamed field. Any race or steering tests should give identical results, which confirms the rename changed no behaviour. A quick run to check that tire marks, sparks and the overlay still appear would cover the image arrays that are only exercised visually.